On the package card screen, a pull-to-refresh whose request fails keeps spinning indefinitely, and the user gets no sign of what went wrong. When the request errors, the refresh indicator should stop and the user should see the error message.

Right now the request callback finishes the refresh on `refreshLayout` only when the response's `api_code` equals "0". `_onError` is empty, so a failed request never calls `finishRefresh()`. The spinner keeps running until a later pull succeeds, and the user is never told anything. The existing comments describe this as intended, but it is really the bug.

I'll stop the refresh and report the message inside `_onError` itself. I'll reuse the same null-guarded `refreshLayout.finishRefresh()` call as the success branch and show the message with `showToast`, which is probably inherited from `BaseActivity`. I leave the list and visibility state alone on error, so whatever the last successful load produced stays on screen. Responses whose `api_code` is not "0" are a separate path and still don't finish the refresh. That is out of scope here, and I only adjust the comment so it no longer claims errors keep spinning. A test should simulate an error and check three things: the refresh finishes, the toast shows the message, and the existing data and visibility stay unchanged.